The observation statistics test doesn't exercise the server task that computes the most-actionable observations. Instead it hand-inserts a row into SCOR_OBSERVATION_STATISTICS, on the assumption that the task's query only runs on SQL Server. That query should now run on the test database too. The test should run the real task and check the statistics it produces, so that the task's computation is covered.

Right now the test seeds observations for a parent, stat-parent.exe, with two denied children: one EXECUTION_DENIED and one WRITE_DENIED. It then inserts the statistics row itself, with a count of 2 and the suggestion and action flags at 0. The comment says the task's query is T-SQL only. That leaves the whole task untested, and the statistics action only reads a row we made up. Sibling tests that were held back by SELECT DISTINCT TOP on H2 are also moving to the real code paths: the purge task and the certificate sync command. So I'm doing the same here and running scor.observationmode.servertask.CalculateActionableObservationsTask through TestHost.command.

The test should pin down that the command answers "OK:\nSUCCESS" after trimming. It should also check that the task wrote a row for stat-parent.exe whose [COUNT] is 2. That count covers both children, so it proves the aggregation grouped them under the parent. The row's AUTO_ID is still needed by the stats action checks further down, so the count query should filter on both parent name and count. The init.exe observation above could add rows of its own, and filtering by parent keeps the test independent of those. I haven't yet checked whether the task clears the table on each run or appends to it. That matters if other tests call it too, and it's worth a look.